The theme's `LocalDimensions` is imported under a different alias in each file (`LocalThemeDimensions`, `ThemeDimensions`, `LocalSpacing`, `LocalBrandDimensions` and others). The same theme value goes by many names, which makes the code harder to read and search. Every usage should refer to it by its real name.

In this screen, `GetHelpScreenSuccessState` pads the primary action button column with `LocalThemeDimensions.current.spacing`. `LocalThemeDimensions` is an import alias for `theme.LocalDimensions`. Nothing in the file seems to need the rename, since there is probably no clash with another `LocalDimensions` here. The alias only hides the real identifier. Other composables do the same thing with their own aliases, and some import `LocalAppTheme` twice under different aliases in one file. As a result, a grep for `LocalDimensions` misses many real usages.

The fix is to drop the alias and use `LocalDimensions` directly. Adding a shared typealias or a wrapper would just create one more name for the same thing. Before dropping an alias, I should check that the file has no other `LocalDimensions` symbol that the alias was keeping apart. The same cleanup applies to the sibling files. Behaviour does not change: the padding and test tag stay the same. The existing UI tests that locate the button by its test tag should still pass.